The voice-message parts of the channel and message-details screens have nothing to render them in the node-recording form the rest of the UI uses. This affects the duration with its play/pause control, the playback line, the waveform slider, styled action buttons, the continue/cancel confirmation dialog and the spaced message list. These screens therefore cannot be built or checked. Each piece should record the expected nodes and wire clicks to the right callbacks. Durations should show as minutes and seconds, and a disabled control should not be clickable. This matters because voice playback and confirmations are central to the app.

Right now this mapper ends with helpers that record simple nodes, such as a clickable "Item" that closes its node. It has no composables for a voice message's player, its slider, a styled action button, a confirmation dialog or a list of items. Code in the message details and channel views probably expects these by name, with the Java composable signature of trailing Composer and changed ints. That still needs a look. Without them those screens have nothing to record.

I'll add each piece as a static method that casts the Composer to ComposerImpl and records nodes, the same shape the neighbouring helpers use. Sizes, offsets, colours, spacing and waveform plots are not laid out or drawn, and the doc comments say so. The node tree is what matters here, so I keep only text, labels and click actions. A small private helper formats durations as "m:ss". It clamps negative input to zero, divides milliseconds down to whole seconds, and uses Locale.ROOT so the digits don't vary by locale. Minutes are not wrapped into hours, so a long message shows something like 61:05. That is acceptable for a voice note.

The two playback pieces differ on purpose. In playbackControls, the button reads "Pause" and calls onPause while playing, and otherwise reads "Play" and calls onPlay. When not enabled it records a null action, so a disabled control has no click. In playbackProgress the enabled flag means "playing": enabled gives a "progress" node with the duration and a Pause button, and otherwise a plain duration text with a Play button. There the button is always clickable. VocalSlider records a "slider" node whose text is the position as String.valueOf(value). Its action is the Function1 onChange itself, so whoever drives it hands the new position straight through. StyledButton records a button with the action item's title and onClick.

For ActionDialog I open a "dialog" node whose own action is onDismiss, so dismissing the dialog behaves like cancel. This matches how VoiceAiConsentModal treats decline. Inside it I record a continue button running onConfirm and a cancel button running onDismiss, with labels from R.string.action_continue and action_cancel. I could call the ActionButtons helper in app.checks, which records the same two buttons. I'm keeping the dialog self-contained instead, so this mapper doesn't depend on that class. The cost is a few duplicated lines.

messageList opens a "list" node and records one "clickable" per element, labelled with String.valueOf(item). Each click is a fresh Function0 that invokes onClick with that item. The enhanced-for variable is effectively final, so each lambda captures its own element rather than the last one. The list node is closed even when the list is empty.

Tests should check the formatting: 0 gives "0:00", 59999 ms gives "0:59", 65000 ms gives "1:05", and a negative value gives "0:00". playbackControls should route to onPause while playing, to onPlay otherwise, and to no action when disabled. playbackProgress should record "progress" with Pause when enabled and "text" with Play when not. For the dialog, its own action and the cancel button should both run onDismiss, and continue should run onConfirm. Clicking the second list entry should hand exactly that item to onClick. The slider's text should be the value's string, and its action should receive the new position.